The counter screen code passes around a state holder named `indexState`, and `NavHostContent` has a field `counterIndex`. Those names suggest list positions, but the values actually identify counters: the edited counter's id and the selected counter's id. The misleading names make it easy to treat an id as a position when adding or removing counters. Please rename these through the screen lambda, drawer scaffold, drawer content and nav host so each name says what the value holds. Behaviour should not change.

`CounterScreenLambda` stores a `H.h0_2` called `indexState` and hands it unchanged to `DrawerScaffold`. `DrawerScaffold` forwards it to `DrawerContent`, where it feeds a remembered action. The same lambda already uses `selectedId` for the int it passes to `NavHostContent`, but inside `NavHostContent` that value is stored as `counterIndex`. So one value changes its name at a class boundary, and the state holder has a name that suggests a position. It probably holds the id of the counter being edited. I'm calling it `editedIdState` so it sits alongside `selectedId`.

This is a rename only. It touches the fields, constructor parameters and locals in `CounterScreenLambda`, `DrawerScaffold` and `DrawerContent`. In `NavHostContent`, `counterIndex` becomes `selectedId`, and the comment about the remember keys should say "selected id" instead of "index". While I'm in `DrawerContent`, the `intValue` flags become `changed`, and the launch-named locals become `addInvalid`/`addRemembered`/`addAction`. The argument-order comment in `DrawerScaffold` needs updating so it still matches `DrawerContent`'s constructor. Every constructor keeps its parameter order and types, so positional call sites keep working.

The main risk is a call site I miss, or accidentally swapping two arguments of the same type while editing. `CounterNavGraph` still receives the int as its fourth argument, and its own parameter naming still needs a look. Other places that read `indexState` need checking too. Behaviour should be identical, so existing tests ought to pass unchanged. A useful test would confirm that the drawer's edit action and the nav graph receive the counter id, not a list position. For example, delete a middle counter and check that the selected and edited counters are still the right ones.